The function dispatcher that backs a couple of dozen playlist, EPG, account and playback steps is written against opaque short type names such as j_2, mh.c0_2, sb.h1_2, rb.i_2 and c_2. It is very hard to tell what each branch returns or which reactive or collection behaviour it depends on. The surrounding code is moving to RxJava 3 and Guava, and this class needs to follow so it still fits with its callers. The goal is the same behaviour for every kind, written with the real library types and operators so maintainers can read and change it safely.

Today FunctionDispatcher implements an interface named only j_2 and picks a branch by kind. Each branch builds results through types whose purpose I have to guess from use. Kind 0 wraps an InputStream with mh.c0_2.j. Kind 1 converts a Flowable-like upstream with EpgMapper and then builds an s_2 from the provider and a kind-2 mapper. Kind 4 constructs zh.m_2 and z0_2 objects directly. Kind 6 picks between vh.i_2.a and mh.a_2.k. Strings are checked with rb.j_2.a, optionals are read with d(), and pairs are unpacked with h() and i(). Nobody can review this without decoding every name, and other classes are already moving to rxjava3 types such as CompositeException, so the dispatcher has to use the same Function contract and stream types as its neighbours.

My plan is to rewrite each branch against the public API that matches its current behaviour. Kind 0 becomes Single.just and kind 1 becomes upstream.to(...) followed by map with the kind-2 dispatcher. Kinds 4 and 5 become Observable.create over the UserAccountLoader, and kind 4 adds onErrorResumeNext with the SwitchFunction. Kind 6 becomes Completable.complete or Completable.error(FirestoreOpsDisabled). Kind 14 becomes Flowable.fromIterable and kind 15 becomes filter followed by onTerminateDetach. The pair branches use getFirst and getSecond. The optional branches use orNull and fromNullable. The collection branches use ImmutableSet builders, add, build and asList. I prefer the factory and operator methods to creating internal operator classes by hand. They carry the same null checks and assembly hooks, and they read as what the code means.

Some spots need care to keep the behaviour the same. In kind 2 the current guard checks a static field for null, which I read as an always-present empty list. I keep it as a check against ImmutableList.of(), which stays true, so the URI collection always runs. The unused iterator local stays harmless. In kind 14 I keep the explicit null check on values() and the "source is null" NullPointerException, so a null collection still fails with that message instead of yielding an empty stream. Flowable.bufferSize() is only read into a local, as the old field was.

Kind 3 is where the risk is highest. The merged segment is now built as a PlaylistSegment, and its constructor takes title, url, duration, while the old value took title, duration, uri. I have to match the new parameter order exactly or durations and URLs get swapped without any error. The builder call that folds attributesBuilder into attributes is renamed to build(), and it must still run before segBuilder.attributes is read. Otherwise merged pairs that sit only in the builder are lost. In kind 16 the track language now comes from Format.language, and the "und" fallback stays as it is.

This has knock-on work outside the class. UserAccount.getDocument has to return a Firestore DocumentReference. EpgMapper has to work as a converter for Flowable.to. UserAccountLoader has to be an ObservableOnSubscribe, MultiEventHandler a Predicate, and SwitchFunction usable by onErrorResumeNext. M3uParser.CATCHUP_KEYS, TvgUrlAttrs.URL_ATTRS and getAttributeMap should expose ImmutableList and ImmutableMap. Each of these still needs a check, and any caller that expects the old return types from apply needs updating too.

Tests should pin down the behaviour of each kind. Kind 2 should return a Header of trimmed, de-duplicated URIs and skip empty attributes. Kind 3 should return the same instance when nothing merges, and otherwise keep title, url and duration in their right fields. Kind 6 should complete for an empty uid and fail with FirestoreOpsDisabled otherwise. Kinds 11 and 12 should key by channel id and program id. Kind 16 should map missing languages to "und". Kinds 18, 20 and 22 should handle absent values, and kind 14 should keep its null-source message.